On the working radius page, pressing or holding the + and - buttons does not change the radius. Holding either button should step the radius right away and then keep stepping every 200 ms until the button is released, so drivers can adjust it without tapping over and over.

Today TaxiRidePresenter only builds the WorkingRadiusView and offers refresh(), which recalculates the radius. The view's bind() returns Observable.never(), so no button input ever reaches the presenter. The view needs to send a start action on ACTION_DOWN and a stop action on ACTION_UP or ACTION_CANCEL for each button. The presenter then needs an onEvent that acts on those actions. For the repeat I use an Rx Observable.interval(0, 200 ms) on the main-thread scheduler instead of a hand-rolled handler loop. It fits the Observable-based binding, and adding it to disposables means it is cleaned up with the screen.

Every incoming event first disposes the running stepper. That covers both stop actions and a new start that arrives while the other button is still active, so two steppers never run at once. Only the two start actions create a new one. The initial delay of 0 means even a quick tap steps once. The cast of event.type to WorkingRadiusAction assumes only these events reach this presenter, and I still need to confirm that. A Robolectric test should dispatch ACTION_DOWN on increaseButton, idle the main looper, dispatch ACTION_UP, and check that the number in workingRadiusTitle has grown.